The image viewer's pager adapter exposes its single-tap callback under the names OnSingleTagListener, setOnSingleTagListener and onTag. "Tag" is a typo for "tap". The callback fires when the user taps an image, and the full-screen viewer closes in response. Because of the typo, anyone reading or implementing the interface could take it for something about tagging. The callback should be named for the tap gesture it reports, and its behaviour should stay exactly the same.

Right now ViewPagerAdapter holds a public field onSingleTagListener of type OnSingleTagListener, whose one method is onTag(), and offers setOnSingleTagListener to set it. Inside the adapter, four things call onTag(): the click listeners on relativeLayout, longImg and gifImageView, and the OnPhotoTapListener on photoView. Every one of these is a tap on the displayed image, so "Tag" is a misspelling. I'm not going to keep the old names as deprecated aliases next to new ones. There's one interface with a single method, and ImageDetailsActivity is the only implementer and caller I know of. A clean rename is therefore simpler than bridging two names. The plan is to rename the interface to OnSingleTapListener, the method to onTap, and the field and setter to match.

Outside the adapter, ImageDetailsActivity has to change in the same edit. It implements ViewPagerAdapter.OnSingleTagListener, calls mAdapter.setOnSingleTagListener(this), and overrides onTag() to call finish(). All three must move to the new names or it won't compile. The field is public, so other classes might reference it or implement the interface, and I still need to search the project for them. The calls still don't check the listener for null, and I'm leaving that as it is. A test, or a manual check, should confirm that tapping a normal image, a long image or a GIF still closes ImageDetailsActivity.